The store-launching code calls unclear helpers: the toast goes through ToastUtils.a, and unmatched when-branches go through WhenErrors.unmatchedBranch followed by a silent return null. Readers cannot tell what these do. The code should use descriptive toast calls and fail loudly on an unexpected store kind.

In StoreLauncher, two switches on the store type's ordinal pick the store package and then build the store intent. Any ordinal other than the handled ones, 1 among them, calls WhenErrors.unmatchedBranch() and then returns null. After a store actually opens, the install hint goes out through ToastUtils.a. The name "a" says nothing about what the call does. If unmatchedBranch does not throw, the null return quietly hides a programming error from callers that expect a result such as StoreOpened. Throwing kotlin.NoWhenBranchMatchedException directly makes the exhaustiveness failure explicit and removes the dead return. I prefer that to keeping the wrapper and adding a comment.

The toast call becomes ToastUtils.showShort. That relies on ToastUtils exposing showShort for both resource IDs and strings. Other callers, such as BatterySettingsHelper, move to showShort too, and its shared field is renamed to INSTANCE, so every reference to that field has to be updated. A test should check that a known store type still opens a store and shows the hint. It should also check that an unknown ordinal throws rather than returning null.